DIME parsing breaks when the input stream returns fewer bytes than asked for. Headers and padding then fail, and a truncated message still yields its half-read record. Messages should parse from any stream, however it chunks reads, and should give back only whole records.

Today DefaultDimeParser reads the 12-byte record header with a single read call. It treats anything short of 12 bytes as a parse error. It reads padding the same way, with one read of paddingLength bytes. Any stream allowed to return partial reads, such as sockets or buffered wrappers, can fail on a valid message. When an IOException or DimeParseException is caught mid-record, dimeRecord stays set, so a half-parsed record is still handed back. I'll loop each read until the needed count arrives or read returns nothing. On either caught exception I'll null dimeRecord so the finally block drops the stream.

In the test file, I'll add a ByteArrayInputStream that returns at most one byte per read and check that record "id2" still comes back equal. The truncated-message test should now expect no second record, and getRecord("b") should be null. Elsewhere I'll also add hashCode methods to match the existing equals, and count the payload id and payload type by their byte length rather than their character length.